The education settings still parse stored product IDs through an opaque helper, `n_2.E`, from the `rb` package. That hides what the parsing actually does and keeps a dependency on a poorly named utility. Parsing should read plainly and rely only on standard behaviour. Entries that cannot be parsed must still come back as ProductId.Unknown().

In ProductIdSetPropertyDelegate.getValue, each stored string goes through `n_2.E`. A non-null result is converted with toInt() and wrapped in ProductId. A null result falls back to ProductId.Unknown(). The KDoc describes this only in terms of `n_2.E` returning null, and that name says nothing to a reader. I'm replacing the call with Kotlin's String.toIntOrNull. I'm assuming `n_2.E` is a string-to-int parse that returns null on failure, so I should check its body to confirm it matches toIntOrNull on inputs like whitespace, signs and overflow. The `it.toInt()` that follows becomes a no-op on an Int, but it stays harmless.

With the call gone, the `rb.n_2` import is unused and comes out. I'll also update the doc comment to name toIntOrNull. Other files may still use `n_2`, so I'll look at its callers before deciding whether it can go. A test should check three cases: numeric strings map to matching ProductId values, non-numeric or out-of-range strings map to ProductId.Unknown(), and entries are never dropped.